Copying a composite list state with a new configuration still keeps the old configuration, so the caller's update is lost. Child items built from the list's states also take a presentation style looked up from the view types, but they should all use the app-delimiter style consistently.

The copy method takes newConfiguration, checks it for null, and then ignores it. It builds the new CompositeListState from getConfiguration() and a clone of states. The comment says only the children array is copied and the child states stay shared; that part is intended and stays. The bug is just the configuration argument, so I pass newConfiguration through. A test should copy with a distinct configuration and check that the copy reports it while the original keeps its own.

When child items are built, the style comes from BaseItemPresentStyle.Companion.fromInt(viewTypes.get(index)). That ties each child's look to whatever integer sits at that position in viewTypes. The loop also tracks a separate itemsStateIndex, so that position probably does not always line up with the item. Items inside this composite are meant to render as app delimiters, so I pass BaseItemPresentStyle.APP_DELIMITER directly. viewTypes may then be unused here; that still needs a look. A test should assert every built child carries APP_DELIMITER.